The sound pool setup in GoodPointFinalActivity picks its branch with a bare API number, 21, and needs a comment to explain that it means Lollipop. Magic numbers like this are easy to misread and hard to maintain. The check should name its API level directly, with no change in behavior.

Right now the SoundPool initialization compares Build.VERSION.SDK_INT against the literal 21, with a trailing comment saying it means Android Lollipop. On 21 and above it builds the pool through SoundPool.Builder, using AudioAttributes for media usage and sonification content, with up to 10 streams. The preexisting comment says older versions use the constructor with 2 streams. The number works, but readers have to trust the comment to know which release it is. Build.VERSION_CODES.LOLLIPOP is the platform's own constant for that level, so I use it and drop the now-redundant trailing comment.

Behavior should not change. LOLLIPOP equals 21, the comparison stays >=, and both branches stay as they are. Any test only needs to confirm that devices at exactly API 21 still take the builder path and lower ones still take the constructor path. The Backup activity has the same kind of magic number, setVisibility(4), which I am replacing with View.INVISIBLE to keep the cleanup consistent.